Completing an approved customer return from its detail screen does not close it out. The completion call goes to the refund-completion endpoint (Order/Over/Returnd) instead of the return-goods one, so the return stays visible and active. Completing a return from the detail menu should mark that return as finished and no longer visible.

Today ReturnOrderDetailPresenter posts the completion request, with OrderID and Visible sent as text, to a hard-coded URL ending in Order/Over/Returnd. In OrderUrls, overReturnGoods points at that same path and carries a comment saying it deliberately shares it with OverReturnd. That sharing is the bug. Returns and refunds are separate documents, so completing a return has to hit Order/Over/ReturnGoods. I'll point overReturnGoods at Order/Over/ReturnGoods and drop the comments that call the two URLs the same. OverReturnd keeps Order/Over/Returnd for refunds. The presenter's literal URL changes to the ReturnGoods path as well. It would be neater to have it use OrderUrls.overReturnGoods, but for now I only fix the path. Other callers of overReturnGoods probably need a check.

The test should cover the whole flow on an approved return. It creates a return, approves it with State 9999, opens the detail activity and waits for the customer name. Then it opens the right-hand menu, taps complete_order in the popup, and waits for the activity to finish. It checks for the "完成成功" toast, then reads Order/ReturnGoodInfo and asserts Visible is "0". That backend check proves the request reached the return-goods endpoint, not just that the screen closed.